The Android O API-level checks in the notification view are hard to read. One compares SDK_INT against a char literal that only equals 26 by its numeric value. The other uses a bare 26. Both should state the Android O level by name, so the notification and big-text-style branching stays clear and consistent. Behaviour must not change.

In createNotification the channel path is chosen with Build.VERSION.SDK_INT >= '\u001A'. That works only because the char is promoted to the int 26, and a comment has to explain the trick. The big-text-style builder gates on sdkBuildVersionCode >= 26 and returns null below that level. Both checks express the same threshold, but they look unrelated, and the char form invites a careless edit. I'll switch both to Build.VERSION_CODES.O, which is the platform's named constant for 26. I prefer it to adding a local constant because it is the standard idiom and lint recognizes it. I'll also reword the comment to describe intent rather than the literal.

Since O is exactly 26 and both comparisons stay >=, behaviour is unchanged on every SDK level, including the boundary at 26 itself. A test could pin that 25 takes the compat path and gets null from the style builder, while 26 takes the channel path and gets a non-null BigTextStyle.